Several list screens build their divider decoration with a bare `1` as the orientation argument, so a reader cannot tell which way the dividers run. The call sites should state the intended vertical orientation by name. Divider rendering must not change.

In DiagnosticRecordActivity the audio list uses a MyLinearLayoutManager and adds a DividerItemDecoration with orientation `1` and the records divider drawable. The same bare `1` appears in MineDiagnosticRecordsActivity and MineCouponListActivity. The literal probably means vertical, since LinearLayoutManager.VERTICAL is 1 and these lists lay items out top to bottom. As a raw number, though, it hides that meaning, and it would silently mean something else if the decoration's own constants differed. I am replacing it with LinearLayoutManager.VERTICAL and adding that import here, since only RecyclerView and Toolbar come from that package today.

I am using the layout manager's constant rather than one on DividerItemDecoration because I do not know whether this project's DividerItemDecoration defines its own constants. That class still needs a look to confirm it treats 1 as vertical. The value passed stays the same, so behavior should not change. A screenshot or layout test on these lists should show dividers between rows, as before.